The auto-capture screen does not finish a verification. Camera frames go out to the ML service, but its answers are never acted on, so the capture never completes on its own. A manual capture flashes without showing the picture. The MRZ/NFC check and the upload read empty values instead of the captured sides. The face step sends no frames. NFC answers only stop the spinner. Hiding the camera placeholder or consent area affects the whole screen instead of the view over the preview. Wanted: document and face capture run end to end, each step using what was actually captured.

The fragment keeps two copies of much of its capture state. Fields such as currentDocumentSide, currentFrame, imageBase64, proofFileName, additionalProofFileName, documentImage and faceImage are plain vars. They start empty, and as far as I can tell nothing writes them. The capture code writes currentSide, bestBitmap, frontImageBase64, additionalProofPath, completeFrame and faceBitmap instead. Whatever reads the first set, such as the MRZ/NFC check reading imageBase64, sees nothing. errorTextView is a lateinit that is probably never assigned, while setCameraLayout picks errorText. I don't want to keep two copies in sync, so I'll turn each duplicate into a getter over the field that is actually written. documentImage and faceImage get a setter as well, so writes through either name land in one place.

The socket handler now splits its callback. connect takes an onConnected that runs only on ON_OPEN, and every event goes to a separate responseListener. The fragment's existing lambda only sets isSocketConnected, so it fits the new onConnected. Before connecting, I have to set responseListener to a callback that handles the ML answers (ConfigureMLSocketCallback), or the answers are posted to nobody. In the same way, autoCapture should send the frame to the ML socket through sendProofToServer rather than run postDetection, because the socket's answers decide when the capture is done. When the face step starts (the step-3 branch that sets tvModel), it has to call configureMLSocket too, since sendProofToML sends face frames without a side.

Capture display is also broken. After the shutter flash, isPreviewVisible is set but no image is handed over, so I'll pass latestBitmap to onImageCaptured when there is one. The delayed re-enable of the capture button, still 500 ms on the main looper, should also call showCapturedImage. On the NFC side, the response lambda clears capturePreviewLayout.isLoading and should then pass the JSONObject to the NFC response handling. Finishing the loading state alone leaves the flow stuck.

The layout mapping is wrong as well. cameraPlaceholder and consentLayout point at guideLayout, which is the screen's root, so toggling them shows or hides everything. They should point at topDivider, the preview_temp_view over the preview. The consent sheet's state (null before it shows, true while shown, false when done) also has to drive the layout. That means observing viewModel.resultLiveData in onCreateView with a callback that lays the screen out.

setupCamera and prepareCameraSession currently call each other's work the wrong way round. setupCamera only starts the camera and tap-to-focus, and prepareCameraSession calls setupCamera(false). I'll make prepareCameraSession do startCamera plus tapToFocus, and have setupCamera delegate to setCameraLayout(multiCapture), which resets state and sets up the sockets. I still need to check that setCameraLayout reaches prepareCameraSession and never calls setupCamera, or the two would recurse.

A test should feed a picture file in as a camera frame through the shown screen's image analysis, since Robolectric has no camera. It should then check several things. The frame reaches the ML socket, and a socket answer delivered through responseListener moves the capture on. isSocketConnected becomes true only once the socket is open. imageBase64 and proofFileName match the stored front image after capture. Hiding cameraPlaceholder leaves the root visible. It is also worth checking that a capture with no latestBitmap, and an NFC response of null, don't crash.